Search-term tracking fires duplicate events even when the typed text hasn't changed. Many updates from the search view carry the same text. A repeated query should count only once, and only a real change in the text should produce an event.

Right now the pipeline on shareLatest applies distinctUntilChanged to the raw emitted objects and only then maps them to text through QueryTextMapper. The dedup therefore compares whole event objects, probably query-change events that carry more than just the string, or that are new instances each time. Two emissions with identical text can look distinct, so they pass through and count as separate changes. That breaks the comment's promise that only real text changes count.

The fix is to move distinctUntilChanged after the map, so it compares the mapped text values. Then the blank filter with NotBlankPredicate runs, and the one-second debounce further down stays as it is. Doing the dedup on the text is simpler than writing a custom comparer for the events. I should also check that the mapped text is a String-like value whose equals compares content. One edge case is text that goes from blank to blank: it now dedups before the filter, and the filter drops it anyway. A test should emit two events with equal text but different event objects and expect one tracked term. I'll update the comment to say duplicates are removed after mapping.